The test steps that start the app already signed in exist twice: once in the chat steps and once in the session steps. Sign-in through the identifier screen is also copied into the push and radio helpers. All of these should go through one shared entry point on Host. Separately, a chat restart must not lose what the app was still writing to its chat storage when it quit.

Today `Chats.start` and `SessionSteps.warmStart` do the same thing. Each initializes `Preferences`, stores the user's challenge, calls `Host.launch()` and waits for `TopiFragmentActivity`. The tests choose one or the other more or less arbitrarily. I'm moving this into a public `Host.warmStart(User)` and pointing LocationChatTest, GroupInfoTest, SketchChatTest, ChatsListTest, BanTest and LostConnectionTest at it. Then `Chats` no longer needs its `Preferences`, `RuntimeEnvironment` and `server.User` imports. The hand-rolled sign-in in `Pushes` and `Radio` (five taps on the secret button, then the identifier and password) duplicates `Host.signIn`, which already exists, so `Radio` calls it instead and `Pushes` drops its own. I still need to check the callers of `Pushes.signIn` in files I haven't touched yet.

In `Chats.restart` the host quits and Realm's cache is cleared by reflection. But `ChatDatabase` probably writes on its own handler thread. Under Robolectric, that looper's queued work can still be pending when the process "ends", so writes that a real user's closed app would have flushed get dropped. Before quitting, I idle the shadow of `ChatDatabase.instance.handler.getLooper()`. A restart test should then find a message the user just sent still there after the app comes back.